When the crop permission is granted but the comic data or last chapter id isn't loaded yet, the loading toast's duration is passed as a bare literal 0, with a comment explaining what it means. Make the duration read as the named short-length constant so the intent is clear without the comment.

In PhotoCropPermissionCallback.onResult, when the result is true, the code checks whether comicBean, readPresenter, its data, or lastChapterId is missing. If any of them is, it shows the "图片加载中..." toast and returns before calling setLandscape(false). The duration argument is the raw integer 0, and the comment above the check has to explain that 0 means Toast.LENGTH_SHORT. A magic number like this is easy to misread and needs that comment to stay correct.

I'll pass Toast.LENGTH_SHORT directly and drop the parenthetical from the comment, keeping the part about only a short loading toast being shown. The constant's value is 0, so the toast behaves the same: same text, same duration, same early return, same guard condition. No other code needs to change. A test would only need to confirm that the toast still appears with short duration when lastChapterId is empty, and that the crop flow continues when the data is present.